Several view and controller classes cast the result of findViewById to View even though that is already the declared return type, e.g. bottomView and view_step_2 in PCPersonCollectionView. These redundant casts add noise and trigger lint/IDE warnings. They should be dropped wherever a plain View is assigned, with no change in behaviour.

In PCPersonCollectionView's view setup, bottomView and view_step_2 are assigned from findViewById with an explicit (View) cast. The same pattern appears in other classes, such as the divider lines in CICarInquiryAdvancedView and CICarInquiryRecordDetailView and the bottom view in PIAccessPersonAdvancedController. In CICarInquiryRecordDetailView the cast is also wrapped in an extra pair of parentheses. Casting to View does nothing when the lookup already yields a View, and it is exactly what the redundant-cast inspection flags.

The fix is to remove only the (View) casts and leave the narrowing casts to TextView, EditText, RelativeLayout and CircleProgressBarView alone. Those casts may still be needed, depending on which findViewById overload each class uses, so removing them belongs to a separate and riskier cleanup. I need not check that bottomView and view_step_2 are declared as View fields, because if either were a subtype, the existing (View) cast would already fail to compile. No runtime behaviour changes, so a successful build plus the usual smoke test of the collection screen is enough. There is nothing meaningful to unit test.